The HTTP response handlers name their callback parameters `i`, `s`, `aheader` and `jsonobject`. That makes the status code and response body hard to recognise when reading or debugging. Rename them to descriptive names that match the library's callback signatures, keeping behaviour unchanged across every handler.

PersonalInfoUpdateHandler overrides onSuccess and onFailure from JsonHttpResponseHandler using the parameter names `i` and `s`. Both overrides only pass these through to super, and then either read the JSONObject response or call AppUtils.showRequestError(activity). Nobody can tell from `i` that it is the HTTP status code, or from `s` that it is the raw response string. The sibling handlers have the same problem, and GoodsInfoHandler additionally uses the C-style `Header aheader[]` declaration and `jsonobject`. I'll rename these to statusCode, headers, responseString and response, and apply the same names in every handler.

This is purely a rename. The types, the order of the super calls, the null-response branch and the error toast all stay exactly as they are. Nothing outside a handler can depend on its parameter names, so no callers need to change. No new test is needed. The existing behaviour should still hold: a null response shows no toast and leaves the user unchanged, and a failure still shows the request error. A clean compile is the main check.